The file space lets a user tap a file's menu and open it. The first time, the file is downloaded and handed to a chooser. After that, the saved copy should be opened directly with the notice "此文件已下载，直接打开". No test covers either path. A regression could break the download, open the wrong content, or fetch the file again on every open without anyone noticing. I want a test that walks through both opens of one file, with storage permission already granted, and checks what the chooser receives each time. It should confirm the opened content matches the file in the space.

Opening a document from the file space goes through FileDialog's open action (R.id.tv_img_open_doc). As far as I can tell, it saves the download through the media store and then starts a chooser whose wrapped intent carries the file's URI. On a repeat open it probably looks up the saved copy through the media store, shows a toast and opens that copy by path. That is inferred from the behaviour I want to pin, and I still need to confirm it in the space's code. The existing FileSpaceTest cases cover deleting and listing but not this round trip.

Robolectric has no real media store, so I need a provider registered under MediaStore.AUTHORITY. LoginTest.MediaProvider already exists as a base, so I extend it rather than write a provider from scratch. My Downloads subclass keeps a single file, "download", in the app's files folder. Its query answers with one row holding that file's path. Its openFile opens that same file in the requested mode. The row has exactly one value, so it only fits a single-column projection. If the app queries more columns, this will need another look. With that fake, reading the first URI through the content resolver goes through openFile, and the second open's path lookup lands on the same bytes.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so no permission request gets in the way. It opens a space with "Reports;readme.txt;" and uses the readme row's choose button. The download is asynchronous, so a small helper waits with until for a started activity. It then reads the EXTRA_INTENT of the chooser and returns its data URI. Reading the next started activity also consumes it, so the second wait really sees a new launch.

The first open must deliver exactly "Files shared with the Northwind team.\n" through the resolver. The second open must show "此文件已下载，直接打开" as the latest toast. Its URI path must read as a file with the same contents. Together these prove the file was saved, that the saved copy is found again, and that it is the copy that gets opened.